The ProfileEvent JSON mapper is written against parser, generator and token types with unclear names (z0.e_2, z0.c_2, z0.g_2) and methods such as x(), F0(), G0() and t0(). Nobody can tell from reading it what each call does. It also does not line up cleanly with the Jackson streaming API that LoganSquare mappers are normally written for. The mapper should use the standard Jackson parser, generator and token types with their ordinary method names, and declare the I/O exceptions they throw. Its JSON behaviour must stay exactly the same.

Right now ProfileEvent$$JsonObjectMapper reads and writes JSON through z0.e_2, z0.c_2 and z0.g_2, and I can only work out what each method does from how it is used. In parse, x() is checked against null and then against g_2.START_OBJECT, so it must return the current token. F0() moves to the next token and is compared with g_2.END_OBJECT in the loop. G0() runs after each field and on the non-object path, which fits skipping children. i() on the parser returns the field name. t0() reads a long. On the generator side, D0() opens the object and i() closes it. x(String) writes a field name, and e0(String, Long) writes a numeric field. The methods also declare no checked exceptions, which is probably why they lack the throws clauses that Jackson's streaming calls need.

The fix is to change the types, not the logic. I will use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and replace each call one for one. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong. The generator calls become writeStartObject, writeFieldName, writeNumberField and writeEndObject. parse, parseField and serialize each gain "throws IOException", with java.io.IOException imported. I could add a small adapter over the z0 types instead. That would keep a layer nobody can read, and LoganSquare's JsonMapper probably declares these signatures against the Jackson types anyway, so a direct switch is the simpler and clearer choice.

Every behaviour has to survive unchanged, and I will check each one against the new calls. If there is no current token, the parser advances once. A value that is not an object is skipped and returns null, and buildId is not called. Inside the loop, each field is read, its value token is reached, parseField runs, and then skipChildren runs. For "id" and "profile_id", a JSON null stays null and is not turned into 0. Only a non-null token goes through getValueAsLong and is boxed with Long.valueOf. Because buildId runs after the loop, key order does not matter, and a missing type key still makes buildId throw, as the comment says. In serialize, date, extras, id and profile_id are written only when non-null. type is always passed to PROFILE_EVENT_TYPE_CONVERTER, even when null.

Other code has to move in step. The sibling mappers get the same change: ProfileGallery, ProfileCaptureSession and Device. I still need to check the rest of the package for anything that touches the z0 types. This mapper also calls getDateConverter(), PROFILE_EVENT_TYPE_CONVERTER and extrasMapper, and all of them now receive a Jackson JsonParser or JsonGenerator. The type converters and the nested mapper must accept those types and allow IOException, or this will not compile. Any caller that invokes parse or serialize directly will now have to handle or declare IOException.

There are some edge cases to watch. getValueAsLong converts numeric strings and falls back to a default for values it cannot read. That should match what t0() did, but I want a test to confirm it. skipChildren does nothing on scalar tokens, so calling it after a scalar field stays harmless. writeNumberField with a Long goes to the long overload through unboxing, and it is only reached after the null check, so there is no NullPointerException.

Tests should pin down a full round trip with all five keys. They should check that "id" in the JSON fills originalId and "profile_id" fills profile. They should check that explicit JSON nulls for both leave them null, and that a non-object top-level value gives null. Input that puts type after the other keys should still parse. Input without type should throw from buildId. Serializing with a null type should go through the converter's own handling of null, while the other null fields are left out entirely.